The lock-wallpaper result callback, like several neighbouring classes, does its null checks and logging through standalone helpers (`checks.ArgChecks` and `logging.Logger`). The rest of the app uses the Kotlin runtime's null-check intrinsics and its own logging helper. Having two parallel ways to do the same checks and logging makes the code harder to follow and keeps stray dependencies alive. The callback should use the project's standard null-check and logging facilities. What the user sees must not change: the loading spinner hides, the result is logged, and the success toast appears only on success.

Right now `WallpaperLockResultCallback` branches on `mode`, and both branches do the same work. Each checks that `activity` is non-null via `ArgChecks.checkParameter(activity, "this$0")`. It then hides the loading view with `setVisibility(8)` and logs under the "WallpaperInfoManager" tag, using the "setWallpaperOrLock - lock - wallpaper - result - " prefix plus `Converters.checkResultName(result)`. When `result == 1`, it fetches `mi_str_set_lock_wallpaper_suc`, checks it via `ArgChecks.checkExpression`, and shows a centered toast. Any other code, such as the 2 and 3 that `ResultListener` can pass, is only logged.

The need is consistency, not a bug. I'm swapping `ArgChecks.checkParameter` for `Intrinsics.checkNotNullParameter` and `ArgChecks.checkExpression` for `Intrinsics.checkNotNullExpressionValue`. I'm also routing `Logger.log` through `LogHelper.log` from the app's `tools.log` package. The argument strings, the log tag and the message stay exactly as they are. I'm keeping the two branches as they are, even though merging them would be tidy. Folding them together is a separate cleanup and would blur what this step is meant to do. The one subtle point is whether the Intrinsics checks throw the same kind of exception on null as the old helpers did. That probably doesn't matter here, since `activity` is passed in at construction, but it's worth a quick look.

The same migration has to happen in the other classes that import the old helpers. These include `ResultListener` (including its `areEqual` click check), `WallpaperDetailToggleListener`, `WidgetNotifyTask` and `ImageApplyTask`. I'll grep for any remaining references before considering the old helpers removable. A test should pin down three things: result 1 hides the loading view and shows the lock-wallpaper success toast, results 2 and 3 hide the view and log without a toast, and the logged message keeps its prefix.